The MainActivityTest test class has comments reading "// Job 1" through "// Job 9" above several test methods. These numbers point to a job list that a reader of the file cannot see, so they explain nothing and only add clutter. Each test name already says what the test checks, for example mainScreenOpensWithFavourites or geoFencePickerStepsByHundredsAndSendsWhereOnOk. The wanted outcome is a test class with no job-number labels, where the method names alone describe the behaviour under test, and no test's logic or assertions change.

Right now MainActivityTest marks nine test methods with single-line comments, "// Job 1" to "// Job 9". They sit above mainScreenOpensWithFavourites, pickedNewContactBecomesCurrentAndIsSavedOnConfirm, typedPrefixOffersMatchingFavouritesAndTapChoosesOne, clearingTheMiddleFavouriteKeepsTheOthersInOrder, eachCommandGoesToTheCurrentContact, geoFencePickerStepsByHundredsAndSendsWhereOnOk, positionReplyFromTheTrackerSetsTheFence, sendReportsShowTheirToasts and mailLineAndLogoReachTheCompany. The numbers probably refer to a planning list outside the code. Nothing in the file says what the jobs are, so a reader gets no information from them. They could also mislead later, because not every test has a label, which makes them look like a grouping scheme.

I considered rewriting each label as a short description. That would only repeat the method names, which are already full sentences about behaviour, and the two would drift apart as the tests change. Deleting the labels is simpler, and then the names are the only description. I keep the @Test annotations, the method bodies and the blank lines between methods exactly as they are.

The only edge case is leaving something behind. I will search the file for any other "Job" comment. Nothing else should need to change, although it is worth checking whether anything outside the file refers to these job numbers. No new test is needed because behaviour does not change. The existing suite should still compile and pass with exactly the same set of tests and results as before.